The Compose lambdas in the UI layer return the obscure `a2.o_2.a` value to mean "no result". This hides intent and ties the callbacks to an unclear internal type. They should return Kotlin's standard `Unit` so that the code reads plainly and matches what Kotlin callers expect.

In VehicleCardContent2 both branches of the selector switch end by returning `a2.o_2.a`. Branch 0 is the date and odometer body, and the default branch holds the two choice pickers. The same sentinel appears in many sibling callback classes across app.ui. Some return it directly. Others, such as TripListRenderer and ComposableCallWrapper, hold it in a local `unit` variable. The name tells a reader nothing. I take it to be the Unit value, but I still need to confirm that nothing compares against it by identity in a way that would differ from `Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In classes that keep a local, I retype it as `Unit` rather than remove it, so the switch bodies stay the same. The imports are already ordered loosely, so I append the new one after the existing imports and leave the rest alone. I should also grep the files I have not touched for any leftover `a2.o_2` uses. A test only needs to check that each invoke method returns `Unit.INSTANCE`, whichever selector or mode is used.